Notices marked as new in the teaching-affairs news list show the wrong title. The publication date stays stuck onto the title text, while other notices show a clean title. New notices should read like the rest, with only the notice's own title as the label.

In `JxglNewsFetcher`, each entry's `tiem` starts as the first child's text. When that text starts with "new", the date actually sits in the second child, so `tiem` is taken from `inner.child(1)` instead. The title, though, is built from the element's full text with only `child(0)`'s text removed. For a normal entry that removes the date. For a new entry it removes only the "new" marker, so the date text stays in the label. The simplest fix that fits both cases is to also strip `tiem` from the title. At that point `tiem` still holds the raw date text, because it is trimmed with `substring` only afterwards. For normal entries this second removal probably finds nothing left to remove, so their titles stay the same.

In the test, I want to pin this down on the first jxgl fixture entry, which is the new one. Its label should equal exactly "2024届毕业生学位申请材料提交通知". The existing checks on dates and on the second item should still pass unchanged.